The string-request class used for HTTP calls has an unclear name: this file calls it as f1.k_2, and other screens import it as app.net2.k_2. Callers should use one clearly named request type with readable method names, so the network code is easier to follow and maintain.

In this activity, the playlist lookup builds a GET request (method code 0) through f1.k_2. It passes the url, a PlaylistResponseListener and a VolleyErrorListener. It then sets a 4000 ms timeout with no retries, turns off caching and adds the request to the activity's requestQueue. Several other screens do the same through app.net2.k_2. The name says nothing about what the class does, and a single file reaching it by a fully qualified odd name makes the call site hard to read. Since the class in app.net2 is being renamed, the natural fix is to use that name everywhere rather than alias it per file.

Here I import app.net2.StringRequest and build the request with it, keeping the same arguments, retry policy and cache setting. Elsewhere the override hooks o() and p() become getHeaders() and getParams(). I still need to check that every other subclass and caller is updated too, and that f1.k_2 and the new class behave the same. A test should confirm that a GET still reaches PlaylistResponseListener with the response body.